Every Robolectric test that needs the local gateway carries its own copy of a companion object with a @BeforeClass method that calls GatewayServer.startLocal(). The boilerplate is repeated across many test classes and drifts between them. I want one shared way for a test class to get a running local gateway, so new tests stay short and all of them behave the same.

Right now DisruptionsListFragmentTest holds a companion object with a lateinit gateway field, which a @JvmStatic @BeforeClass method fills from GatewayServer.startLocal(). ConfigRepositoryTest, AppStartTest, DemoUiActivityTest, BaseOperatorApplicationTest, EventsComponentTest, HelperFunctionsTest, TicketWorkersTest and ApiModuleTest have the same block, all without keeping the result. TicketWorkersTest puts it at the end of the class, and ApiModuleTest also calls startLocal() again inside eachKindOfAnswerBecomesItsApiResponse. That is duplication and drift, not a failure in any one test.

I'll move the startup into a GatewayTest base class in com.fensanix.tools and make each of these tests extend it. A base class fits better than a JUnit rule or a helper call because every one of these tests needs the gateway at class level. Each subclass then drops its companion, its @BeforeClass import and its GatewayServer import. The gateway field in DisruptionsListFragmentTest goes too, so I need to check whether the class body still uses it. Since JUnit runs a superclass @BeforeClass before the subclass, the gateway is still up before any test method runs. The check that matters is that every converted class still passes with nothing but the inherited startup.